The discussion template manager's interface says that remote feature queries and the legal-entries callback always produce a non-null list. A failed or empty lookup can't be reported honestly, and callers get no signal to handle a missing result. The contract should allow "no result" to be expressed.

Right now `queryDiscussionFeaturesRemote` returns `Flow<List<ChatDetailFeature>>`, and `queryLegalDiscussionEntries` hands `getEntries` a non-null read-only `List`. The implementing object wraps the top-level extension flows, and those wrappers probably need to pass through a null when the remote query fails. I'm making the remote flow's element type `List<ChatDetailFeature>?` and changing the callback to take `MutableList<ChatDetailFeature>?`. The mutable list lets receivers filter or append to the entries directly instead of copying them first. I prefer widening the interface over substituting an empty list, because an empty list can't be told apart from "the template has no features".

Implementers have to change with the interface. In the manager, `queryDiscussionFeaturesRemote`'s signature must match. These `flow {}` wrappers currently call the extension flow without emitting its values, so they probably need `emitAll`, as `haveAnyDiscussionTemplates` now does. Every caller of `getEntries` has to handle null. A test should pin down that a failed remote lookup yields null rather than an empty list. It should also check that a successful lookup still delivers its features.